The 系统消息 row in the news page and the messages sheet shows a different set of system messages from the room's system message list and the system news screen. Every screen should show the same messages for the signed-in user, with matching latest text and counter, so users aren't told conflicting things.

Right now the news page's 系统消息 row reads its latest text and counter from a separate, small source. It shows "周末语音派对开始啦，快来参加" with a count of 2. The room's system message list pages through the user's real messages instead: 系统通知12 first, ten per page, and "系统通知1" last on the second page. So the row and the list disagree. The fix is to have the row, its counter and the system news screen all come from the same per-user system messages the room list uses. Patching the row's numbers alone would leave them drifting apart again.

After the change, this test should expect the row to show the newest message's text, "这是第12条系统消息。", with a counter of "14". The order row stays at "1". The home, room-sheet and system-news tests change in the same way. The home test should also check that a message the server adds is counted, taking the counter from 14 to 15.